The deal detail top fragment sometimes crashes. It does so when the server sends back fewer avatar URLs than there are avatar slots, or none at all. It also crashes when a praise request comes back after the user has left the screen, since the "wrong credentials" handling tries to open the login screen from a detached fragment. The screen should stay up and degrade gracefully in these cases.

Right now the avatar loop runs x from 0 up to mimageviews.length and reads head[x] on each pass. If head is null, or shorter than the seven image views, I get a NullPointerException or an ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths and guard against null in the same condition. Any slots beyond the data then simply stay as they are, so I don't need to pad the array. In the praise task, codeNum is a field that is set inside the JSON try block. If parsing fails, the field keeps the code from the previous request, and a stale "-3" or "-2" would be acted on again. Resetting it to null before parsing lets a failed parse match none of the branches.

For the "-2" branch, getActivity() can be null once the fragment is detached. I'll only build and start the LoginActivity intent when it is non-null. The toast can still show. Tests should cover a null head, a head shorter than the views, and a "-2" response that arrives after detach.